The WebView bridge code is split across several packages: `bridge`, `jsbridge` and others. Each screen overrides a differently named listener callback for the same "open a page" message. Move every screen to the single `app.bridge.JsEventListener` so that web page navigation messages reach the handlers again.

This activity imports JsEventListener from the old `bridge` package and overrides `onJsMessage`. The listener is set on `binding.webView.getBridgeWebView()`. The handler parses the payload as a JSONObject on the main dispatcher inside viewModelScope, then navigates. Other screens import from `jsbridge`. They also reach the web view in different ways (`getWebView()`, `webView`, `jsInterface`) and use other callback names (`onMessage`, `onReceiveData`). The bridge is now unified under `app.bridge`, and the interface names the page-open callback `openNewPage`. Other callbacks are renamed too, such as `tel` and `changePageTitle`. If this file is left alone it either fails to compile or its override never fires.

The fix is only the import and the override name. The body, the main-thread dispatch and the JSON parsing stay as they are. I am not keeping an adapter for the old name, because every caller is moving at once. I still need to check that the JS side actually invokes `openNewPage` for this page. A test should fire that message and confirm this screen handles it.